In the search result landing list, two rows misbehave. When a subtype card has no image name, the recycled card keeps showing the image from whatever item last used it, so users see the wrong picture. When a service price arrives as non-numeric text such as "null", the list crashes while binding. Cards without an image should show no image, and an unparseable price should simply be hidden so the screen stays usable.

In the subtype card branch, the adapter starts a Picasso load only when `subTypeModel.getImage()` is non-null and non-empty. Otherwise it does nothing. Because RecyclerView reuses view holders, `subtype_image` keeps the drawable from the previous binding. A Picasso load started for an earlier item may also still be pending, and it could finish later and overwrite the view. In the service price branch, the code checks only for null. It then calls `Double.parseDouble` on `getService_price()`, so the text "null" or any other non-numeric string throws `NumberFormatException`, and that kills the bind. The existing comment says the provider row filters "null", but this row does not.

For the image, I add an else branch that first calls `Picasso.get().cancelRequest(viewHolder.subtype_image)`, so a stale load can't land after the reset, and then sets the drawable to null. I leave the visibility alone and just clear the image. For the price, the code suggests copying the provider row's "null" string check. A try/catch around the parse covers that case and also any other garbage value, such as an empty string. On failure I set `providerCost_tv` to GONE, which matches the existing null branch. I update both comments so they describe the new behaviour.

Tests should cover several cases. Bind a holder with an image and then rebind it to an item with a null or empty image, and check that the drawable ends up null. Bind with a service price of "null", "", and "abc", and check there is no crash and the view is GONE. Bind a valid price such as "1500.0" and confirm it is still formatted and visible.